The event chooser's view model stores the contact passed from the navigation arguments in a field called excludeUserId. It actually holds a contact id, not a user id, so the name misleads anyone reading how events are filtered and how a contact is added to an event. The name should say contact.

Today EventChooserFragment's initArgs copies args.contactId into model.excludeUserId. The view model uses that field in two places. In getAllEventsFromDb it drops events whose contacts list already contains the id, and a null list counts as not containing it. In addContactToEvent, for an own event it writes the id through eventsRepository.addContactToEvent, and it returns false when the field is null. Everything treats the value as a contact id, so excludeUserId is simply the wrong word. A plain rename to excludeContactId fixes that with no change in behaviour.

While I'm in getAllEventsFromDb, the local getNationalHolidays reads like a function call rather than a list, so I'm renaming it to nationalHolidays. I also need to update the comment in onViewCreated that refers to the field. Any other references to the old name probably need a search, especially in tests. Existing tests should still pass once renamed. They should pin down the exclusion filter, including contacts being null, and addContactToEvent returning false when no contact is set.